The data-access accessors on the database manager have drifted into several spellings, with some helper-style names and some dao-style names for the same tables. The main activity has also piled up thin alias methods that only forward to other methods. Callers such as the ongoing-orders screen should use one consistent set of accessors and call the drawer lock and unlock directly, so that the redundant layers can go without changing behaviour.

The ongoing-orders fragment reaches the database through getTimelineHelper() to compute minTimeUntilNextEvent for its refresh timer, and through getOrderHelper() to look up the target order by id. In onResume and onPause it calls mainActivity.onOngoingOrdersResumed() and onOngoingOrdersPaused(). Those two only forward through onFragmentResumed and onFragmentPaused to unlockDrawer() and lockDrawer(). The same forwarding pattern exists for several other fragment callbacks, which are all aliases for the same two calls. The database manager is settling on one dao-named accessor per table: getOrderDao, getOrderStatusEventsDao, getCartDao and getOrderItemDao. Because the activity aliases are being deleted, every caller has to move over at the same time or the build breaks.

I call unlockDrawer() and lockDrawer() directly. Adding yet another wrapper would rebuild the layering I am removing. The ordering stays the same: unlock runs at the end of onResume after the pending footer build, and lock runs before super.onPause(). The refresh logic keeps its Long.MAX_VALUE sentinel, which means no timer is posted. Other callers of the removed aliases and the old helper names probably still need a look. A test should check that resuming the fragment unlocks the drawer, pausing locks it, a refresh delay is scheduled only when a finite next-event time comes back, and the target order still scrolls into view when it is in the list.